The MUART simulation window repaints itself from the simulation side every time a register changes. Its contents therefore depend on simulation timing, not on what the user has done. Before a byte is read, RDU2 already shows the value that reached UART2, so the display looks like it has done a read the user never asked for. The window should show the register state as of the user's own writes and reads, so it behaves predictably. The test should also confirm the register fields are actually laid out and visible.

Right now `update_reg` in the MUART module runs whenever register state changes. If a GUI exists and no refresh is already queued, it sets `guiRefreshPending` and posts a `SwingUtilities.invokeLater` that calls `wakeUserInterface`. So the window follows the simulation asynchronously. The current test leans on this: it polls until RDU2's field reads "5A" without anyone pressing RDU2, then expects REP to be "32" while the byte is still unread. That ties the test and the display to thread scheduling. The display also shows received data the user has not read.

I could keep the throttled push and just adjust the test, but then the window would still be driven by simulation timing. I would rather make `update_reg` do nothing and drop the pending flag and the `SwingUtilities` import. The window then reflects state when the user acts on it. The other files probably already refresh the window after a GUI-initiated write or read; I still need to check that path, because otherwise the fields would go stale after the user acts too. One side effect to accept: INT0 and INT1 still come from the pins, so the interrupt lines can change while the window shows an older snapshot.

The test should pin down several things. The RCU field is showing and has a nonzero height. Typing into RCU updates the register. Right after writing "5a" to RDU1, REP reads "20", meaning UART1's transmitter is full. Then wait for both INT0 and INT1 to go high. Pressing RDU2 should show "5A", REP should go to "22", and both UART labels should read "RX:WAIT_START_BIT TX:REPOUSO". Finally, INT1 should drop after the read.